The stories module no longer builds against its current dependencies. The async HTTP client's response callbacks now use a different Header type, and its home layout collides with another module's same-named resource. HomeFragment should compile and inflate the right stories home screen again.

HomeFragment imports org.apache.http.Header for its AsyncHttpResponseHandler callbacks, and onCreateView inflates R.layout.fragment_home. The newer loopj async client declares its callbacks with cz.msebera.android.httpclient.Header, so overrides using the old type no longer match and the build breaks. I am switching the import rather than keeping org.apache.http around as a legacy dependency, because the handlers must match the library's signatures exactly. The same import swap is needed in the module's other users of the client, including SplashActivity, StoryMyFragment, AddPageActivity, SettingFragment and FavoriteFragment. Some of them also need their WeChat and swipe or drag-sort imports moved. One file still imports org.apache.http.HttpResponse and HttpClient, and that needs a separate look.

The layout name fragment_home probably clashes with a resource of the same name elsewhere once the modules merge. So I am pointing HomeFragment at stories_fragment_home, matching the stories_ prefix used for stories_activity_forgot_password. I still need to confirm that the renamed layout file exists and keeps the view IDs that initTab looks up. Otherwise initTab fails at runtime inside the try block. A check should confirm that the home screen inflates the stories layout and that the HTTP success and failure callbacks are still invoked.